A few small readability issues in the image edit screen's tool and seek bar setup need tidying. The brush case re-casts the selected item even though a typed tool item is already in hand. The brush size and text opacity ranges use clumsy float casts on literal numbers. Clean these up with no change in behaviour.

In the tool selection handler, the brush case sets activeBrushIndex by casting item to ToolItem again. The surrounding code has a local toolItem, probably the same item already cast, because the case is chosen from its type. Reading the index from toolItem removes the redundant cast and matches how the other cases likely use it. I should check that toolItem really refers to the same object as item in that scope, so the brush index stays the same.

The seek bar setup calls setRange with values like (float) 5.0, (float) 150 and (float) 40. Plain float literals such as 5.0f, 150f, 40f and 255f give exactly the same values and are easier to read. The bounds stay the same: brush size from 5 to 150, opacity from 40 to 255, each with step 0, and setProgress is not touched. Nothing else needs to change. Since behaviour does not change, a test only needs to confirm that choosing a brush still sets the matching active brush on graffitiView, and that both seek bars keep their ranges and starting values.